When the app starts without location permission, it tells the user right away that ACCESS_FINE_LOCATION was denied for Initialize, but it never asks for the permission first. The app should request fine and coarse location on start and only report the denial after the user refuses. Users should get a real chance to allow access instead of being told it is denied.

Today, building Screen1 with no permission granted produces the toast "Permission android.permission.ACCESS_FINE_LOCATION was denied for Initialize" as soon as setup finishes. The test aRefusedPermissionIsTold pins that behaviour, and the Launcher helper works around it by granting ACCESS_FINE_LOCATION on the application before starting the activity. Once the screen asks for location at start and waits for the answer, both of these have to change. Granting in advance would skip the request the app now makes, so Launcher should start the activity, read the last requested permission from the ShadowActivity, grant exactly those permissions, and call onRequestPermissionsResult with zeros, since zero means granted. It should do nothing if no request was made.

The test gets a new name. It should check that the last request lists ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, in that order. It should also check that no toast appears before the answer arrives. Then it feeds PERMISSION_DENIED for both permissions and expects the same denial text as before. How the screen itself makes the request is in other files, which I still need to look at. The toast wording stays as it is.